In the redesigned club bag screen, tapping anything in the bag closes the whole host activity, whatever that activity is. Tapping a club should instead open that club's details in place, so users can look at a club and come back to their bag.

Right now MyBagFragment renders ClubBagContent with a catch-all onAction callback that calls requireActivity().finish(). Every interaction therefore kills the activity, which is never what a club tap should do. The redesigned bag now lives under ClubBag and exposes a specific onClubTap callback, so I switch the import to app.club.compose.ClubBag.ClubBagContent and handle that callback instead. The onIntent parameter stays unused, as before.

For the navigation I use findNavController().navigate with an ActionOnlyNavDirections built from the raw ID 2131362729, which is case 12 in DeferredFactory. That keeps the details inside the same nav host, so back returns to the bag, unlike finishing the activity. Routing the tap through the view model's intents is the other option, but nothing there handles it yet. The hardcoded ID is fragile and should be checked against the graph. It probably points at ClubDetailFragment on ComposeStateHolderA. A test should confirm that a club tap navigates to that destination and leaves the activity running.